A displayed fullscreen ad older than 10 seconds is treated as stuck when a new ad is presented, but it is only reported as failed. It is never released, and if that present then stops (for example because the app is paused), the stuck ad can be handled again. A stuck ad should fail exactly once and be released.

When a present finds `current` set and `current.lastDisplayTime + 10_000L < time`, it logs the skip and calls `current.reportFailure(0, null)`, then continues. Nothing clears `current` or releases the old ad's agent at that point. If the rest of the present bails out, as a 2003 while the app is paused probably does, the stale ad stays registered as current. The next show finds it again, still older than 10 seconds, and fails it a second time. Its agent also never gets cleaned up.

So I take the agent first, clear the current slot, report the failure, and then clean up that agent. I capture the agent before clearing because clearing probably drops the reference. Clearing before reporting means any callback already sees no current ad. `current` and `timeoutTask` are companion fields that may be touched from different threads, so I mark them `@Volatile`. The test should wait past 10 seconds, pause the activity, and show. It should then resume and show again. It should check that the first callback gets one failure with error 0, that the second gets a 2003 and then is shown, and that closing still works.